Several Robolectric test classes each repeat the same setup for reaching the map tab: reset the fullscreen flag, build MainActivity, tap the map tab, then idle the looper. Copies have started to drift, since some skip the fullscreen reset. One shared way to open the map tab should replace them.

In Map3DTerrainActivityTest, openMapTab() calls FreshProcess.reset() and then does the whole routine inline. It sets HomeFragment.isFullScreen to false, builds MainActivity with an empty Intent through Robolectric.buildActivity(...).setup(), clicks click_target inside map_tab_key, and idles the main looper. The same lines sit in MapSettingsFragmentTest, SearchActivityTest, MapShapeCollectActivityTest, MapToolsTest, MapCollectActivityTest and HomeFragmentTest. The last three leave out the isFullScreen reset, so leftover static state can probably leak between tests there.

FreshProcess already holds the shared reset logic, so I'll add a static helper there that does these four steps and returns the MainActivity. Each test calls it instead of keeping its own copy, and every caller now gets the isFullScreen reset. FreshProcess.reset() stays a separate call, because MapShapeCollectActivityTest has to install its RxJava scheduler handler after the reset and before the activity is built. This file then no longer uses the HomeFragment import. Imports like Intent, Robolectric and shadowOf should be checked for remaining uses before dropping them. The existing tests still passing is enough to cover this.